In NavigationThread's trigger-handling code, the loops that scan the trigger list use index variables named i1 and j2. These names say nothing about their role and read like leftover noise. The two loops do the same kind of job but use different names. Give both loop indices one plain, consistent name, so the competing-trigger logic is easier to read and review. The behaviour must stay exactly the same.

Two loops walk list.items. The first is a while loop. It looks for other active triggers of the same kind as trig. For each one it computes computeTriggerDistance and compares the result against promptDistance. It then uses priority and group to deactivate either trig or the other item, and it breaks out early when trig loses. The second loop runs once the prompt is done. It deactivates earlier items of the same kind whose baseDist is greater than trig's, and it stops when it reaches trig itself. The first loop's index is i1 and the second's is j2. Neither name suggests anything, and having two different names hints at a difference between the loops that does not exist.

I'm renaming both to j. The two loops live in separate blocks, and the second one declares its index inside the for header. So reusing the name cannot shadow or clash with anything, provided no other j is in scope at those points. I should check the enclosing method for that before settling on it. I'm keeping the while form of the first loop and its i++-style increment instead of rewriting it as a for loop. It has a break and a plain increment at the end, and turning it into a for loop is a larger change than the readability goal needs.

The conditions must stay exactly as they are: the strict j < list.count bound, the items[j] != trig stop condition, >= against promptDistance, and <= on priority. A regression test should check that trigger deactivation is unchanged. Two same-kind triggers should compete by priority and group, and completing a prompt should still deactivate earlier same-kind items with a larger baseDist.